The model, application, session and adapter classes behind this category words screen are moving to Kotlin. Once they do, this screen no longer compiles because it still reaches into them through Java-style getter and setter calls. The screen should build against the Kotlin classes and behave exactly as before. Logged-in users see every word in the chosen category, and everyone else sees only the free-access words. Both lists start sorted by Stoney word, and the Stoney and English toggles re-sort the list case-insensitively. This matters because the dictionary's category browsing is a core path.

Right now CategoryWordsActivity gets the Room database through getDatabase() on DictMasterApplication. It sets the title from currentTag.getDescription() and asks session.isLoggedIn() to pick between getWordsForTag and getFreeAccessWordsForTag, passing currentTag.getId(). The adapter is used in a mixed way. Some places assign adapter.data, some read adapter.getData(), and the free-access branch calls adapter.setData(...). That mix only works because these classes expose Java accessors that Kotlin maps to synthetic properties.

The dependencies now probably declare real Kotlin properties: the database on the application, description and id on Tag, data and english_translation on the adapter, and isLoggedIn on SessionManager. From Kotlin, a Kotlin property's generated getter cannot be called by its JVM name, so getData(), getId(), getDescription(), getDatabase(), setData() and isLoggedIn() all stop resolving. The fix is to use plain property access everywhere: database, description, id, adapter.data for both reads and writes, and session.isLoggedIn without parentheses. I don't want a compatibility route, such as adding @JvmName or keeping explicit getter functions on the converted classes. That would keep the Java shape alive for no reason, and the property form is what the rest of this file already half-uses.

The same conversion reaches other activities. WordSearchActivity, CategoryActivity, DashboardActivity, ProfileActivity and SettingsActivity all need the same property-style edits. Two cases run the other way. A DAO property like tagDao.allTags becomes getAllTags(), because a DAO that is probably a Kotlin interface declares functions, not properties. userDao.getCurrentUser() follows the same pattern. I should still check any remaining Java callers that could break the other way round.

Behaviour has to stay put. The sort keys stay stoney_word?.toLowerCase() and english_word?.toLowerCase(), so words with a null key still come first under sortedBy. The login check still picks the full list versus the free-access list, and the adapter refresh still goes back to the UI thread. A test should check three things. A logged-in session gets all tagged words and a logged-out one gets only free-access words. The initial order is case-insensitive by Stoney word. Switching toggles re-sorts by the other language with null keys first.